The plugin's controller code is full of bare numbers whose meaning only shows up in nearby comments: the controller arrays are sized with a literal 7 even though a maximum-controller constant exists, "already connected" is recorded as error 3, and the HID keyboard check compares the device type against 3. This makes the code hard to read and easy to let drift. The numbers should be replaced with named values. Callers must see exactly the same error codes, device-type results and slot count as before.

The two slot arrays, _controllers and _controllersMonitors, are each sized with a literal 7, while MAX_CONTROLLER_NUM, also 7, sits just below them. If someone changes the constant, the arrays stay at 7 and the two disagree. I'll size both arrays from MAX_CONTROLLER_NUM. The constant is declared after the arrays, but it is a static final compile-time constant used from an instance field initializer, so Java's forward-reference rule doesn't apply and the value is already set when an instance is built.

Both connect paths write error 3 with a "// error 3: already connected" comment, and the keyboard check compares getDeviceType() to 3 under a "device type 3: HID keyboard" comment. I'll give these values names on IxriliaController, because it owns the error field and getDeviceType. Then the comments can go, and the note about creating the controller before the connected check can refer to the name instead of "error 3". The named values must stay 3, because getError results and device-type comparisons go back to the Unity side, and any change there would break existing callers.

The same cleanup reaches a few other files. The activity's dialog id 61441 becomes 0xF001, which is the same number, and the cast on the dialog create call is dropped. That is probably fine if create already returns a Dialog, but it still needs a check so it compiles. The Controller constructor gets the library's type name in place of 1, and a catch variable is renamed. A test should confirm that a second connect on a connected stream still makes getError return 3. It should also check that a type-3 device is still reported as a keyboard, and that slots 1 through 7 work.